The dialog click listener still refers to the fragment's SSID task, its result listener, its dialog holder, and the notification filter adapter's selection list by names that no longer match the classes it works with. It needs to line up with them again so its references match those classes, while the delete and filter-toggle clicks behave exactly as they do now.

Today the listener's first case shows loading, builds a result listener and a delete task for the clicked position, stores the task on the fragment, and dismisses the dialog. Its default case casts the target to NotificationFilterAdapter and toggles the entry in its selection list. The fragment and adapter it reaches into are probably being renamed in the same sweep, alongside the LiveData and adapter renames in sibling classes. So the listener has to follow: the new result listener and task types, the fragment's task field, the dialog holder's new name, and the adapter's renamed flag list. I prefer this to keeping old aliases on the fragment or adapter, which would leave two names for one thing. The holder's new name reads oddly for a delete dialog, so I still need to check that its dialog is the same one being dismissed.

Behaviour must not move. setLoading(true) still runs before the task is built. The bounds check stays size() > position, so a position past the end does nothing. A null entry still counts as unselected, so the first toggle sets true. notifyItemChanged still runs before the adapter's own click handling. A test should pin down the first case, showing loading, storing a task for the given position and dismissing the dialog. It should also cover a null flag flipping to true and an out-of-range position leaving the list untouched.